BitmapRes has two setFillMode overloads. One takes a FillMode and sets the fill mode. The other takes an IconType, and it actually sets where the bitmap is loaded from. Callers cannot tell which one they are using, and a null argument even needs a cast. Setting the load source should read as what it is, and should not be confused with fill mode.

Today the catalog base's asset and resource item builders call setFillMode with FrameRes.IconType.ASSERT or RES. That overload only assigns the source field that getBitmap, getScaledBitmap and loadAsync read. It has nothing to do with the fillMode field. BitmapRes already has a setSource(IconType) that does exactly the same thing. So the cleanest fix is to drop the IconType overload of setFillMode and point every caller at setSource. I prefer that over renaming the FillMode setter, because the FillMode setter is the correctly named one. Once only one setFillMode remains, FilterCatalog's none item can pass plain null to setSource without the cast, and its FrameRes import goes away.

Every caller has to move, or the build breaks on the type mismatch. That means the catalog base, StickerResManager, StickerResourceList, RemoteStickerCatalog, FilterCatalog and CatalogsTest. Comments that said "fill mode" have to say "source". The existing test, where a RES item loads from its drawable, should keep passing through setSource.